Calling login on PlatformRaltaTec swaps out the process-wide default uncaught-exception handler. Any handler the game had installed, such as a crash reporter, stops seeing crashes on background threads, because they are only printed. Those crashes should still reach the game's handler after login.

Today `login` in PlatformRaltaTec calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that does nothing but `ex.printStackTrace()`. Whatever handler was set before is dropped. It happens on every login call. Any thread without its own handler then has its crash swallowed after printing, and a host game's crash reporting silently breaks. I still want the stack trace printed, so I keep the wrapper. Before installing it I capture `Thread.getDefaultUncaughtExceptionHandler()`, and after printing I forward to that handler if it is non-null. A null previous handler must simply be skipped. Repeated logins stack one wrapper on another, so a trace may print more than once. The original handler is still reached, though.

The existing test `loginWithoutSessionOpensWelcomeScreenAndTakesItsResult` should pin this down. It installs a recording handler, calls login, and throws from a fresh thread that it joins. It then checks that exactly that exception was recorded, and it restores the old handler in a finally block. The welcome-screen assertions that follow stay as they are.